The static table that maps classes to their built-in serializers is almost impossible to review. Every entry points at a cryptically named holder field such as f9.i1_2.a or f9.l_2.c, so nobody can tell from reading it whether String really gets the string serializer, whether char[] gets the char-array one, or whether two entries were swapped. I want each entry to name the serializer it registers, so the table can be checked by eye and kept correct when entries are added. Which class maps to which serializer must stay exactly as it is now.

PrimitiveSerializers builds a MapBuilder in a static initializer. Each key is produced by j8.u.a applied to a Java class, and the value is a static field on a class in f9 with an unclear name such as m_2, q_2 or w1_2. The primitive keys use the TYPE forms, for example Character.TYPE and Integer.TYPE. The class comment already warns that a lookup by a boxed class finds nothing. The array keys use the primitive array classes, the unsigned types use kotlin.ULong and its siblings, Unit maps to one holder and Void maps to another. Duration, the four unsigned array types and Uuid are each registered inside their own try that catches NoClassDefFoundError. For Duration, reading kotlin.time.Duration.Companion forces the class to load inside the try, so its absence is caught there.

The problem is only one of readability. The values are accessed through fields with different letters: .a for most scalars, .c for the array serializers, .b for Unit. Nothing in the names says what each field holds, so checking the table means opening every referenced class. That is where a swapped entry, such as Float registered against the Double serializer, could hide. I want each value to be a named singleton from kotlinx.serialization.internal: StringSerializer.INSTANCE, CharArraySerializer.INSTANCE, UnitSerializer.INSTANCE, NothingSerializer.INSTANCE for Void, UuidSerializer.INSTANCE, and so on. Then the key and the value read as a matching pair on every line.

I could instead rename the f9 holder classes in place, or add a comment after each entry. Comments would drift away from the code. Renaming the holders would still leave the mixed .a, .b and .c field names. Using a uniform INSTANCE on named classes is the convention serializer singletons already follow, and it makes any mismatch obvious. I am leaving the key side, j8.u.a, alone. Changing it is a separate concern, and the lookup behaviour described in the class comment depends on it.

The main risk is silently changing which object gets registered. For each current holder field I need to confirm which serializer it actually is, and that the named INSTANCE is the same object rather than a second copy. Identity may matter if other code compares serializers by reference, and that still needs a look. Void is the one to watch, because it maps to a Nothing serializer and not to anything named after Void. Unit used .b where the others used .a, which suggests its holder is shaped differently, so I will check it carefully. The optional entries must stay inside their separate try blocks. Referencing ULongArraySerializer.INSTANCE should not pull the unsigned array class in outside the catch. DurationSerializer and UuidSerializer should likewise only be touched inside their own try.

Other files have to change with this one. The named serializer classes must exist under kotlinx.serialization.internal, each exposing a static INSTANCE. Any other callers of the old f9 fields probably need the same update, or those fields need to remain as aliases. I will search for remaining references before removing anything.

A test should go through every key in the table and assert that the registered value is the same instance as the expected named serializer. That includes Void mapping to NothingSerializer and Unit mapping to UnitSerializer. It should also assert that a boxed class such as Character.class still finds nothing, so the documented TYPE-key behaviour is pinned down. Finally, it should check that the optional types are present when their classes are available at runtime.